When the gateway closes its end of the connection, the client's reader never notices. It keeps looping without marking the link as lost. Listeners are never told the client is offline, and no reconnect happens. A clean close from the gateway should be handled the same way as a broken link.

The reader thread loops while `val` is set. Inside that, it reads with `client.read(buf)` for as long as the call returns more than zero. When the read returns 0 or -1, the inner loop ends and the outer loop simply reads again. A -1 means end of stream: the gateway has closed the socket. On a closed channel every later read returns -1 again, so the thread spins and never reaches the `IOException` handler. That handler is what sets TIME_WAIT so the state thread can reconnect, and it also tells listeners the link is gone.

The smallest fix is to throw an `IOException` when `nBytes` is -1 after the inner loop. That sends end of stream through the existing lost-link path instead of repeating its logic here. A return of 0 keeps its current meaning. The comment on the inner loop needs updating to match.

A test should play the gateway on a local server socket, close that socket, and then expect a status-change event reporting offline. It should also expect the client to connect again. The client is a singleton, so the existing manual test program probably needs to close it when it finishes.